The commodity-detail on-create use case still calls the analytics logger and the review repository using their old method and parameter names, so it no longer lines up with those interfaces. It should use the current names while keeping the same "commodity" event and the same combined review data.

Right now the use case logs a "commodity" event using the named arguments `name` and `parameters`. The map holds kind "showDetail", the commodity id as a string, and `from.value`. It then combines `observeReviewCommodity(commodityId = …)` with `observeReviews(commodityId = …, reviewKind = ReviewKind.REVIEW)`. The logger and the repository have probably been renamed alongside this work. The logger takes `eventName`/`params`, and the repository exposes `reviewCommodityAsFlow` and `listReviewsAsFlow` keyed by `articleId`. I keep named arguments rather than switching to positional ones, so a future reordering cannot quietly swap the id and the kind.

Behaviour must not change. The event still fires once per invoke, even if nobody collects the flow. `combine` still waits for both sources and re-emits whenever either one emits. The reviewKind stays REVIEW. The view model now calls the use case directly instead of through `execute`, and that call path still needs a check. A test should pin down the exact event name and map keys, that both repository calls receive `articleId = commodityId`, and that nothing is emitted until both flows have emitted.